The tips controller's dialog callbacks have unreadable names like `_lambda$createTipsDialog$1`, which hide what they do: one dismisses the tips on BACK, the other stops the pending animation once the dialog is dismissed. Give them names that say what they do, without changing behaviour.

In SlideUpDownTipsController, the static `_lambda$createTipsDialog$1` dismisses the dialog when BACK arrives with a repeat count of 0, and lets default key handling go on. The instance `_lambda$createTipsDialog$2$SlideUpDownTipsController` calls removeAnimationRunnable when the dialog is dismissed. Their names only say that they came from createTipsDialog. I am renaming them to dismissOnBack and onTipsDismissed. The bodies, the static or instance kind, and the package-private access stay the same, so the only risk is a caller that is missed.

The only callers I know of are SlideUpDownTipsControllerKeyListener and SlideUpDownTipsControllerDismissListener, and both need updating. I should still search the project for the old names, including anything that looks them up by reflection. The same kind of renaming is going on in Launcher, WorkProfileHelper and MaMlUtil, so the names should read in a consistent way. A test should pin down three things. BACK with repeat count 0 dismisses the dialog. A repeated BACK or any other key does not. Dismissing the dialog removes the animation runnable.